The main app screen still checks the app status through the old Resource wrapper and its field names. The status model has been reworked, so the maintenance and forced-update dialogs need to read the reworked shape. Without that, the screen no longer builds and users would never see these dialogs.

Right now MainApp looks at appStatus and shows the maintenance dialog when it is Resource.Success and data.maintenance.isMaintenance holds. It shows the update dialog when data.appVersion.minimumVersionCode is greater than 21001. The status type has probably moved from Resource to LoadState, where the loaded case is Exists and carries value. The nested objects are probably renamed to maintenanceInfo.isMaintenance and versionInfo.requiredVersion. So this screen has to follow that. I keep the logic exactly as it is and only change the import and the two when-branches: same order, same strict greater-than against 21001, same dialog text.

Smart-casting on `is LoadState.Exists` should still give access to value. I still need to check that LoadState's other states are handled by the earlier branches or the else branch, and that requiredVersion is an integer type so the comparison compiles. A test should check that maintenance takes priority over update. It should also check that the update dialog appears for a required version of 21002 but not for 21001.